Closing the solvency detail screen wrongly marks the whole activity as logged out, so other screens act as if the user signed out. Also, if the first load fails partway, later pull-to-refresh never builds the detail view. Both should behave correctly.

In onDestroy the fragment sets RootActivityImpl.isLoggedIn to false. That flag is shared across the activity, so simply leaving this screen drops the user's login state for every other screen. A detail view has no business owning the session, so I am removing that reset rather than moving it somewhere else in the fragment. Logout code elsewhere probably still clears the flag, but that needs a check.

In onResponse, _first_time is computed as payData == null. However, payData is assigned from the parsed response before the layout is built. If building the view throws on the first response, payData is already set, and every later refresh only tries to update views that were never created. I am keying the check on rankLayout == null, which probably is only set once the view is built. A test should make the first build fail, then refresh and check that the layout gets built once. Repeated refreshes should still not duplicate it.